The speed-dial menu on the main screen places its items wrongly when a user has leave permission but no job permission. The add-leave item stays unlifted and the hidden add-job item gets its slot. Each visible item should rise to its own position in order.

When the fab menu opens, the code walks the permissions in order with a running offset dy that starts at -50 dip and drops by 52 after each visible item. Each branch sets the matching layout to VISIBLE, but the leave branch animates lytFabMenuAddJob and the job branch animates lytFabMenuAddLeave. When both permissions are present, the two rows just swap slots, which is easy to miss. With leave only, the leave row never moves, and the invisible job row gets the first slot. So each branch should animate the same view it just made visible. I'm not reordering the branches or changing the dy steps, because the offset sequence itself is fine.

A test should sign in as a user with leave visible and no job permission, open the menu, and let the main looper idle. It should then check that the leave row sits at -50 dp and is visible, that the job row is not visible, and that the overtime row lands at -102 dp.